The device-control screens are harder to read than they need to be. In the heat-control screen, the extra read from "device_key" holds device JSON but is named as if it were a key. A missing extra is handled with a verbose if/else. Each tab selection copies a fragment into a throwaway variable before showing it, and the tab listener's parameter is just `i`. Sibling screens have the same problem with names like `actionVM`, `mWay` and `mMap`. I want these screens tidied so intent is obvious at a glance, with no change in behaviour.

Right now `onCreate` reads the "device_key" extra into `deviceKey` and passes `if (deviceKey != null) deviceKey else ""` to `JsonUtils.toObject`. So a missing extra is parsed as an empty string, not passed as null. For each function in `funclist`, the code shows the radio button, checks it, copies the fragment into a local `val fragment: Fragment`, and passes that to `addContentLayout`. The `rgTitle` listener does the same through a nullable `fragment` declared up front, keyed on a lambda parameter called `i`. None of this is wrong, but the names mislead and the temporaries add nothing.

I'll rename the local to `deviceJson`, because it holds serialized JSON and not a key. The null check becomes `deviceJson ?: ""`, which keeps the empty-string fallback exactly. I'll call `addContentLayout` directly with `mainSupplyFragment`, `heatHotFragment` and `livingHotFragment`. I'll rename the listener parameter to `checkedId` and drop the nullable `fragment`, which turns each `when` branch into a single expression. I considered pulling the three funclist blocks into a helper. For three short cases that adds indirection, so I'm keeping them inline.

Ordering needs care. The listener has to stay registered after the initial `isChecked = true` calls, so those calls don't trigger it. Fragment reuse through `findFragmentByTag` stays untouched, so a recreated screen still doesn't add duplicates. The same cleanup applies elsewhere. In the base control activity, `actionVM` becomes `deviceVm`. In the intellect screen, `mWay` and `mMap` become `weekDay` and `pointsByDay`, and the week listener's `i` becomes `checkedId`. The comments that mention the old names have to be updated too. The environment screen drops its `as Parcelable?` cast and the now-unused import. I still need to check that `putExtra` resolves to the Parcelable overload there, which depends on how `Device` is declared.

Since behaviour must not change, a test should pin down two things. First, opening the heat screen without the extra still goes through the empty-string parse path. Second, selecting each tab shows the matching fragment. I'd also check that recreating the activity leaves exactly one instance of each fragment, tagged by class name.